The device-calendar screen's tests cover only one kind of event: a one-hour appointment in the morning that starts and ends on the same day. Nothing checks what happens to an event that starts late in the evening and runs past midnight. Such an event should appear twice, under "Today" and again under "Tomorrow", so that someone looking at tomorrow's list still sees that it is going on. We want that behaviour pinned down by a test, and the existing open, hide and add test should keep working as it does now.

Right now the `DeviceCalendar` content provider in the test gives back one calendar and one event, "Dentist". The event is hard-coded to start at 10:00 today and last exactly 3,600,000 ms. Only the hour and minute are set on the `Calendar`, so the seconds stay whatever they happen to be when the query runs. The single test, `eventsOfTheDeviceCalendarOpenHideAndAdd`, does all its setup inline. It registers the provider, grants READ_CALENDAR, opens `CalendarEventsActivity` and waits until `calendarItems` holds a `CalendarEvent`. Because of that, a second scenario would mean copying the setup, and the provider cannot describe any other event.

Robolectric builds the provider from its class, so I can't pass the start and length through a constructor. The simplest shared state the provider can read is a companion object with `startHour` and `hours`. The defaults stay at 10 and 1, which gives the current event. Companion state lives for the whole JVM and test order is not fixed, so each test sets both values itself before it opens the screen. I also zero the seconds, which puts the start within a second of the hour. The end time becomes `start + hours * 3_600_000L`, and the `L` keeps the multiplication in Long.

I'll pull the setup out into a private `open()`. It registers the provider, grants the permission, opens the activity, waits for events and returns the activity. The existing test then sets 10 and 1 and calls it, and its assertions stay as they are. The new test, `anEventIntoTheNextDayIsListedOnItsEndDayToo`, uses a start of 22:00 and four hours, which ends at 02:00 the next day. It asserts the exact title list: the today header, "Dentist", the tomorrow header, "Dentist". An exact list catches both a missing second entry and an extra one. I still need to confirm that `R.string.tomorrow` exists and that the screen labels the next day with it. I also need to check whether the screen already splits events that cross midnight, or whether it needs a fix next to this test.

One edge case remains. The provider works out "today" at query time, and the screen works out its own day boundaries. If the suite runs right around midnight, the two could disagree, although the window is tiny. The 22:00 start also puts the whole event well inside today and tomorrow, so no rounding at a day boundary can push it onto a third day.